The device-list collectors depend on cryptically named types such as Tc.i_2, ob.c_2, lb.A_2 and pb.a_2 where coroutine and flow types are meant. Nobody can tell what DeviceSelectionCollector implements, what its emit receives or what it returns. The wanted outcome is that the class reads in terms of the real Kotlin flow-collector, continuation, Unit and suspension-marker types, with its behaviour unchanged.

Today DeviceSelectionCollector casts each emitted value to AuthResult and sends loading and offline events to the DevicesViewModel. On an error it uses the selected device's name. Otherwise it calls loadRegisteredDevices with the continuation. The result starts as the unit value, and it becomes the load result only when that equals the suspension marker. Any other non-suspended value is dropped. The difficulty is that the interface, the continuation, the unit value and the marker all go through unclear short names. What they mean has to be worked out from how they are used, and the sibling collectors and function wrappers in this package have the same problem. I will replace each name with its real type: FlowCollector, Continuation, Unit.INSTANCE, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). This keeps the behaviour identical, which I prefer to restructuring the emit logic.

The identity comparison against the suspension marker has to stay exactly as it is. That way suspension still propagates and every other result still collapses to Unit. The other collectors, ActionWrapper, DeviceLoadThunk and the Compose content classes need the same renaming so they stay consistent. A test should show three things: emit returns the marker when loading suspends, it returns Unit when loading completes at once, and it returns Unit on an error result.